The multiple-select callback still reaches into its fragment's internals directly: recyclerView, the operation stub, adapter, firstVisible and context. The fragment now exposes these only through accessors and holds a MediaListAdapter rather than a SubtitleSettingsAdapter, so the callback no longer lines up with it. It needs to use the fragment's public accessors and the right adapter type. Selection updates, list refresh, scroll restore and the toolbar title should keep behaving as they do today.

Today the callback handles two cases. For a list update it shows or hides both the list and the operation stub depending on whether the list is empty. It submits the list to the adapter and restores firstVisible when that value is non-negative and the layout manager is a LinearLayoutManager. For a SelectState it posts a DispatchRunnable to the list and builds a toolbar title from the context's resources. All of this reads fields such as fragment.getRecyclerView(), fragment.operationStub, fragment.adapter, fragment.firstVisible and fragment.context. The fragment now offers getList(), getViewStubOperation(), getAdapter() returning MediaListAdapter, getFirstVisible() and getContext(). I switch every access over to those and change the local adapter type to match.

I keep the logic the same. The null check on the stub still calls Intrinsics.n0("viewStubOperation"), the adapter null guard stays, and the empty-string fallback for the title stays. The same move from fields to getters is probably happening in other places, for example the step layouts in the animator listener, so other callers of these fragment fields probably need a look too. A test should check three things. An empty list hides both views and a non-empty list shows both. A negative firstVisible skips the scroll restore. A missing context still gives an empty, non-null title.